Several files import Gson under the alias `AccountParser`. The name suggests an account-specific parser when it is just a plain JSON library, which confuses readers and makes search harder. Use Gson under its own name everywhere, with parsing behaviour exactly as before.

Right now `AnnualFeeSettingActivity` imports `com.google.gson.Gson` as `AccountParser` and calls `AccountParser().fromJson(json, JsonTypeToken(AnnualFee::class.java))` inside `runCatching`. The extra-info helpers for Record, Asset, Tag and Installment use the same alias. It is unclear why the alias exists. It hides which library is doing the work and suggests the parser is specific to accounts, when it handles annual fees, tags and assets too. The fix is to drop the alias and use `Gson` directly.

I could instead add a shared parser holder. That would mean a new symbol to maintain, and it would change where instances come from. A plain rename keeps one fresh `Gson()` per call, so the null-or-blank checks, the try/catch and `runCatching` fallbacks to null, and the type tokens all behave as before. I still need to search the project for any remaining `AccountParser` reference, including files not touched yet. A compile is the main check. A test could confirm that valid and malformed `AnnualFee` JSON still give a parsed object and null respectively.